Dispatcher qualifiers are imported under aliases in many classes, such as `MainDispatcher as AppDispatcher` in Navigator and `IoDispatcher as DispatcherQualifier` elsewhere. The alias hides which dispatcher gets injected. Each injection site should name the real qualifier so readers can tell at a glance which thread it runs on.

Navigator imports `co.valmetro.evlera.base.di.MainDispatcher` under the alias `AppDispatcher` and puts that on its `dispatcher` constructor parameter. Many use cases and DB helpers, such as GetPostIdsUseCase, WatchedVideoDBHelper and CommunityVisitDBHelper, import `IoDispatcher` as `DispatcherQualifier`. Binding is unaffected because Kotlin resolves the alias to the same annotation class. The generic names do hide intent, though. "DispatcherQualifier" says nothing about IO, and "AppDispatcher" in Navigator hides that it is the main dispatcher. A reader has to jump to the imports to find out.

The fix is purely cosmetic. I drop the alias, import the qualifier by its own name and annotate with `@MainDispatcher` or `@IoDispatcher`. Nothing injected changes. I could have renamed the aliases to clearer names, but a second name for the same qualifier would still be misleading. Using the real name matches how other code probably refers to it. I need to make sure no file already has another `MainDispatcher` or `IoDispatcher` symbol that would clash, and I should grep for any remaining `as DispatcherQualifier` or `as AppDispatcher` imports. A build that passes Hilt graph validation is the real check, since no behaviour test would change.